The test harness animates sliding panels and other scrollers on its own during every wait, whether or not a test expects movement. Tests cannot say when a screen should slide away, and movement is tied to how often the wait loop turns rather than to elapsed time. Tests should make animations run explicitly, for a stated time.

Today the settle loop in AppRun idles the main looper and then calls drawFrame on each pass. drawFrame walks every root from roots() and calls computeScroll recursively on each view. After that the loop waits for background work, runs requested syncs, follows activities and calls looper.idleFor with the delay. So every waitFor quietly pushes scrollers along, once per pass. How far a panel slides depends on how many passes the loop happens to make, and a reader of a test cannot see that a slide is what lets ProfileTabViewActivity come back. I would rather take the drawing out of the loop entirely and have tests call drawFrames with a length in milliseconds at the exact points where something moves. Keeping the hidden draw and adding an explicit one on top would still leave movement implicit.

The plain idle loop then no longer moves panels. So every test that leaned on the hidden draw needs its own call. In ProfileJobsTest that is after each Save and before waitFor(ProfileTabViewActivity.class). AccountJobsTest needs one after Send Email, and FamilyAndFriendsJobsTest after the tab click, Add Guest and the final Save. The computeScroll walk probably moves into drawFrames and now runs alongside the clock, but that still needs a look. These tests should show that the expected activity is reached and the expected text appears once frames are drawn, for example no "We could not update" after the Communications Save.